The label wheel draws its labels, outline circles, marker dots and highlight wedge in the wrong places. Instead of sitting evenly around a ring, every point lands on a single diagonal line through the wheel's centre, so labels pile up along that line and their shapes flatten into strokes. The segment wheel, quick-settings dial and gear badge have the same fault. Each point should sit at its intended angle and distance around the centre, so the wheels and gear look like rings and users can read and tap the labels.

In LabelWheelView2's drawing code, every position on the wheel comes from an angle and a radius. The angle goes through AngleMath.toRadians, and both coordinates then go through GeometryHelper.sinOffset. X gets the centre X as its offset and Y gets the centre Y, but the angle and radius are the same for both. The same pattern sets the rim point, the start point for the label shape, the twelve points on each arc, both marker dots, the previous label's centre (midX/midY), and in the highlight branch the mid, rim, tip and three base points.

This is the cause. If sinOffset returns roughly sin(angle) times the radius plus the offset, then X and Y move away from their centres by the same amount. Every point ends up on a 45° line through the centre, not on a circle. The labels slide back and forth along that diagonal. The 10°-step loops that should trace each label's circle draw a line segment. The highlight wedge collapses too. The fix is to drive the Y offset with cosine so that the pair traces a real circle. That means calling WaveMath.cosScaleOffset with the same arguments wherever a Y value comes from sinOffset. I still need to confirm that its argument order matches sinOffset, with the angle, three radius slots and three offset slots. It is unclear why the radius and offset each take three copies. I will pass them exactly as the X calls do.

I could call Math.cos inline, but every other coordinate in these views goes through the shared helpers. Keeping Y on a helper with the same shape as the X call keeps each pair symmetric and easy to scan. I could also change sinOffset itself, but that would be wrong. X really should be sine-based, and sinOffset is probably used elsewhere for things that are not Y coordinates. Only the Y call sites change. Every X line stays as it is, as do the angle arithmetic, the 60.0f and 90.0f offsets, the loop bounds of 240 to under 360, and the integer-division strokeWidth / 4 radius.

The same mistake appears in SegmentWheelView, in the start, end and edge points, including the offset points at outerEdge + unit * 5 / 4. It is in QuickSettingsDial, where both the pointY assignments and the inline Y argument to path.lineTo need fixing. It is in GearView's tooth outlines too. GearView lives in app.badge and imports GeometryHelper, ViewStyler and ViewUtils from app.wallpaper today, but not WaveMath, so it needs an import for WaveMath. LabelWheelView2 and the others probably need the same, unless they already share its package. Other views that build points this way probably have the same bug and still need a look.

There are a few edge cases. The Y code in LabelWheelView2 reads angleRadians, while the X code sometimes reads normalized directly. They always hold the same value at those points, so the switch does not mix angles. The highlight branch computes shiftedAngle three times from angle - rotationRate, and each Y must use its own recomputed angleRadians. Screen Y points downward, so a cosine-based Y puts angle 0 below the centre. The angle offsets built into the code probably already expect that convention.

A test should fix the geometry, not the pixels. For a handful of angles, including 0, 90 and 180 degrees and a value that is not a multiple of 10, each computed point should be exactly the radius away from its centre, within float tolerance. Points at angles that differ by 180 degrees should be mirror images through the centre. For the gear, a tooth tip should sit farther from the centre than the flank points. No two labels should share a diagonal unless their angles say they should.